The enterprise information screen no longer builds against the image-loading and HTTP libraries the project uses. It configures image options, round-corner displayers and HTTP response handlers through single-letter classes and methods (`c`, `b(...)`, `a(...)`, `e()`) that do not match those libraries' public API. It also reads stored session values through a preferences accessor the rest of the app has moved away from.

The screen should compile again and behave as before. Logo, product and qualification images should be round-cornered, cached and show placeholders. The loading indicator should appear and disappear around each enterprise request. merId, userId, userName, version and dversion should still reach the server.

Right now this activity builds its `DisplayImageOptions` with chains like `.b(R.drawable.head).c(...).d(...).b(true).d(true).e(true)` and displays through `new c(100)`, imported from `com.nostra13.universalimageloader.core.b.c`. It sends its four termAccess requests with anonymous `com.loopj.android.http.c` subclasses that override `a(int, String)`, `a(int, Throwable, String)` and `e()`. None of these names are clear, and they don't resolve against the named library API the rest of the code is moving to. The `@Override` annotations would fail, and the callbacks would never be wired up. The other screens touched alongside this one (the user info fragment, the grab list activity, the advertising activity) are switching to `AsyncHttpResponseHandler` and the named loader types in the same way, so this file has to follow.

The builder calls I map by argument type and position. The first drawable call sets the loading image, the second the empty-URI image and the third the failure image. So `b`, `c` and `d` with a resource become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean overloads `b(true)`, `d(true)` and `e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This is an inference from the usual order of that builder, so I'll confirm it against the library version on the classpath. The displayer becomes `RoundedBitmapDisplayer`, keeping the radii exactly as they are: 100 for the head image and 20 in the two adapters. The same three option blocks appear in the activity, in the product adapter and in `AptitudeAdapter`, and all three need the same treatment.

For the HTTP handlers, the two-argument `a` carrying the body string is the success callback, so it becomes `onSuccess(int, String)`. The three-argument one with a `Throwable` becomes `onFailure(int, Throwable, String)`, and `e()`, which calls `showLoading()`, becomes `onStart()`. I'm keeping the fully qualified `com.loopj.android.http.AsyncHttpResponseHandler` inline, as the file already does for the handler class, rather than adding an import. The bodies stay as they are: success still parses the JSON, failure still only calls `hideLoading()`, and start still shows the loading view. I'm not changing behaviour here.

I considered adding thin aliases named `c` and friends so the call sites could stay untouched. That would only keep unreadable names alive while the sibling files are already migrating, so I'll use the real API directly.

`PreferenceUtils.getString` becomes `getString3` everywhere the session values are read: merId, userId, userName, version and dversion. The other changed files make the identical switch, so this is probably the accessor the project now relies on. I still need to check that it reads the same preference store and returns the same defaults for missing keys. Otherwise a logged-out state could send different values. The keys themselves and the request codes 015010, 015012, 011006 and 015011 stay the same. The 015011 save request still doesn't send version or dversion, and I'm leaving that as it is.

For tests, the build compiling is the first check. Beyond that, I want to pin down that each built `DisplayImageOptions` reports the expected placeholders, memory and disk caching, EXIF handling and rounded displayer radius. A handler test should confirm that `onStart` triggers the loading view and `onFailure` hides it. A simulated successful response should reach `onSuccess` with the body string. Finally, the request JSON for 015010 should still carry targetMerId, plus merId, userId, version and dversion taken from stored preferences.